The app never records whether a driver's registration has been verified. As a result, the drawer's online/offline status button stays hidden unless a test forces the flag on. Verification state should come from the real account, so verified drivers get the status button and only unverified drivers are prompted to complete their registration. The end-to-end tests should cover both cases through real flows, not hand-set flags.

The account-editing test signs in as the seeded driver drv-1 and taps completeRegistrationTextView. It expects the signup form prefilled with "Jansen" and the vehicle model "Cargo bike". Once the verified state is taken from the account instead of defaulting to unverified, drv-1 is probably a verified driver. The complete-registration prompt would then likely not appear for it, and the test would be exercising a path that a real verified driver never sees. Forcing `app.userConfig.isRegistrationVerified` to false would keep the old shape, but that is the same kind of hand-set flag the drawer test in the other file is dropping. So I'd rather produce a genuinely unverified driver.

The test will now sign up from scratch. It calls openSignUp and fillSignUp("kim"), enters "Cargo bike" as the vehicle model, takes the four photos, submits, and waits for mainFragment. From there it opens the completion flow. fillSignUp probably sets the family name to "Smit", so the test waits for that text and changes it to "Smit-Jansen". The new account's id is no longer "drv-1", so the server lookup uses `app.userConfig.id`. The test should pin down three things. The prefilled name and vehicle model must survive the round trip. The edited family name must be persisted. The vehicle colour must end up "Red" on the server.